The settings screen's base activity has a private helper for tinting the navigation bar, and it carries an unexplained "2" suffix in its name. The suffix suggests a second variant or leftover duplicate, but there is no other version in this class, so readers have to work out why it exists. I want the helper to have a plain, descriptive name that says what it does. Behaviour must stay exactly the same: the navigation bar still follows the active and passive toolbar colours.

Right now `BaseSettingsActivity` has a private method `setNavigationBarColor2(int colorId)`. It checks that the SDK is at least `LOLLIPOP` before touching the navigation bar colour, and on older versions the default colour stays. It is called in four places. Two are in the activation and deactivation paths, next to `animateBackgroundColor` and `setChildrenEnabled`. The other two are in the branch that applies `planState.isActive()`, where the toolbar background is also set to `wp_setting_toolbar_active` or `wp_setting_toolbar_passive`. Nothing about the logic is wrong. The trouble is only the name: the "2" hints at some other variant, and in this class there is none.

The fix is a plain rename to `setNavigationBarColor`, with all four call sites updated in the same edit. I am not adding an overload or keeping the old name as a delegate. The method is private, so no other class can call it, and nothing outside this file needs to change. I am also leaving the method body as it is, including the Lollipop guard and its comment.

There is one thing I need to check before doing this. The new name is the same as a common framework name, and `BaseActivity` or one of its ancestors might already declare a `setNavigationBarColor(int)`. If that method is public or protected, declaring a private method with the same signature here would not compile, because it reduces visibility. If the parent's method is private, mine would silently shadow it. So I should look at `BaseActivity` first.

A test only needs to confirm that behaviour is unchanged. On an API level at or above Lollipop, the navigation bar colour should follow the active and passive states, both when the screen is first set up from `planState` and after the state is toggled.